The playlist manager service passes raw literals where the Android SDK provides named constants. It opens its preferences with a bare 0 as the mode, and it tags each broadcast with the literal string "android.intent.category.DEFAULT". The behaviour is correct, but a reader has to know that 0 means private mode, and the category string could pick up a typo the compiler would never catch. The code should state its intent through the framework's own names. This should match the same cleanup going on across the other services and views, with no change in behaviour for receivers or stored state.

The playlist manager talks to the rest of the app in two ways, and both use magic values. Preferences are opened in two places, the static getStatus and the private putStatus, each through getSharedPreferences with the mode given as the integer 0. Broadcasts are sent from broadcastSaved, broadcastError, and the load and expand paths. Each builds a fresh Intent, sets an action from getActionPrefix plus a suffix, and adds the category "android.intent.category.DEFAULT" as a string literal before sending through broadcastManager.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is exactly that category string. The problem is readability and fragility. A bare 0 hides that the preferences file is private to the app. A hand-typed category string can drift from the SDK's value without any compiler warning, and a receiver filtering on the default category would then silently stop matching.

I'll swap each literal for its SDK constant and leave everything around it alone. The preference file name, the STATUS key, the action suffixes and the extra keys all stay as they are. I'm not pulling those repeated app strings into constants in this pass. They are app-specific, and moving them would widen the change beyond "use the framework's names". The sibling cache service gets the same two substitutions. The main activity swaps its -3 and -1 error codes for named codes on ShoutcastInfoTask, and the aspect-ratio view moves from positional attribute indices to R.styleable names. That keeps the intent consistent across files, but I should check that those named codes and styleable entries really resolve to what the old numbers meant. Re-deriving the AspectRatioImageView indices from the generated R class matters most, since its old comment listed the order as adjust, height ratio, parent id, width ratio.

On edge cases, getStatus is static and takes a ContextWrapper, so I need Context imported for MODE_PRIVATE. I'll probably reference it as Context.MODE_PRIVATE rather than through the wrapper, to keep the call sites uniform with putStatus, which runs on the service itself. Both methods must still open the same file in the same mode, so that a status written by putStatus reads back in getStatus. Because the constant's value equals the old literal, existing preference files on devices stay readable. The ordering comments stay accurate: the error broadcast still depends on setStatus running first, and currentPlaylist is still set before the loaded and expanded broadcasts go out.

Beyond the import, I should scan the rest of the class and the files not in view for other literal 0 modes or default-category strings, so the cleanup isn't left half done. Manifest or receiver filters that declare the default category need no change, because the string value is identical.

A test should pin down that a status written through putStatus is returned by getStatus, including UNKNOWN when no STATUS key exists. It should also capture a broadcast from broadcastSaved or the loaded path and assert that it carries Intent.CATEGORY_DEFAULT, along with the expected action and filename extra. That would catch any future drift in the category or mode.